The HTTP upload code in the gwifi http package refers to its HTTP client types and methods through unclear short names, such as ac, ab and w, and methods a() and b(). That makes the progress-reporting request body hard to read and maintain. It probably also does not build against the published OkHttp 3 library. The code should use OkHttp 3's public API by its real names, and upload progress reporting must keep working exactly as it does today.

ProgressRequestBody currently extends ac and holds an ac body and an ab request. It overrides a() to return the w content type, b() for the length, and a(BufferedSink) to write. The write wraps the sink in a progress-counting sink, caches it in bufferedSink, delegates to the wrapped body, then flushes. Inside the counting sink, the total is fetched from ProgressRequestBody.this.b() on the first write, and fetched again on every write while it is still 0.

These short names line up one-to-one with OkHttp 3's RequestBody, Request and MediaType. a(), b() and a(BufferedSink) correspond to contentType(), contentLength() and writeTo(). I will move to those names directly rather than keep a wrapper or alias layer. Java has no type aliases, so any shim would just carry the unclear names forward. Renaming the overrides also changes the internal call that reads the total, so that call has to become contentLength(). If I missed it, it would no longer resolve. The @Override annotations will flag any override whose signature does not match the real superclass. The rest of the logic stays as it is, including the zero-length re-query and the cached sink.

The same switch is needed wherever these types are used. MultipartUploader, GroupHeadActivity and NewArticleService all build multipart requests and enqueue calls, and other callers probably need a look too. A test should pin down three things. contentType() and contentLength() must delegate to the wrapped body. The bytes written through writeTo() must match the wrapped body. The callback must see progress that grows up to the full length.